Deleting a resource also wipes other users' copies of it. A device can hold resources for several people who have signed in. When the current user deletes a resource, or a sync expires it, every user's row with that resource id (and its child ids) goes. Only the current user's rows should be removed, so that someone signed in earlier keeps their own copy of the file.

Right now `ResourceDao.delete` builds a set of ids from aId and its children. It then deletes from the resources table with a where clause of "resource_id in (...)" and nothing else. That clause matches every user's rows. The children it collects are probably the current user's only, so the id list is already per-user, but the final delete is not. I'll add "AND user_id = ?" and bind the current user from `AppConfig.getUserId(CCCommonApplication.instance())`. I'll pass it as a where argument rather than concatenating it into the SQL. While I'm here: the method takes `mDbHelper.readLock()` even though it writes inside a transaction. That looks wrong, so I'll switch both the lock and the unlock in the finally block to the write lock.

Edge case: the id set always contains aId, so the IN list is never empty. The test should add a second copy of the resource for another user id (1002). After the expiry and the tap that deletes it, the current user's row should be gone, and the other user's row should still be there with its user id intact.